The "my welfare orders" list still uses the old in-house image loader package and the old goods-style fields on orders. The rest of the welfare screens now use Universal Image Loader and read welfare data by its welfare field names (logo, kind, step lists). This adapter needs to follow suit so it builds and shows each order's picture, title, price line and order date correctly. Pricing must keep its current rules: 0元抢购 shows ¥0, and multi-option offers show the lowest discount or price. The order date should use the app's dotted date format.

Today the adapter builds a `DisplayOptions` through `DisplayOptionsBuilder`, using `loadingImage`, `emptyUriImage` and `failImage`, all set to `default_pic100b`. It gets the goods through `wo.getGoods()` and loads `getPicUrl()`, tagging the image view with that URL so `WelfareMyImageListener` can tell whether the row still shows the same order. It checks `wo.getType() == 1` for 0元抢购. For other orders it branches on `getOptions()`: with options, it shows the last entry of the comma list of discounts or prices as the 最低 value; without, it shows the single discount or price, and falls back to the original price. The date comes from `DateUtils.formatDate(wo.getAddTime())`.

The image library has moved to Universal Image Loader across the welfare screens. The sales adapter and the new detail activities import `com.nostra13.universalimageloader` classes. So this file's imports and option type need to become `DisplayImageOptions`, and its builder calls need to become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The remaining builder calls (`delayBeforeLoading`, `cacheInMemory`, `cacheOnDisk`) keep their names in the new library, so the placeholder and caching behaviour stays the same. `ImageLoader.getInstance()` and `displayImage` with a listener stay as they are. I still need to check that `WelfareMyImageListener` implements the new library's listener interface, because that file changes alongside this one.

The model side has moved to welfare naming. The sales adapter already uses `getKind()` and `getLogo()` on `Goods`. So this file reads the welfare through `wo.getWelfare()`, the picture through `getLogo()`, and the 0元抢购 test through `wo.getKind() == 1`. I keep the tag-before-load approach unchanged and only swap which value is used as the tag. That way the recycled-row check in the listener keeps working.

Pricing maps onto the step fields. The "has options" test becomes `getSoldCountStep()` being non-empty. In that branch the comma lists come from `getDiscountStep()` and `getPriceStep()`, and the last element is still taken as the lowest. In the single-value branch the discount reads `getDiscountStep()`. The price check there still calls `getPrice()`, so I need to confirm the welfare model still carries that getter and that it holds the plain price. The original-price fallback stays as it is. The existing edge handling stays too: a null `g` skips the image load, and empty strings fall through to the next case. If a step string ends with a comma, `split` drops the trailing empty entry, so the last element is still a real value.

For the date I switch to `DateUtils.toDotDateFromDateTime(wo.getAddTime())`. Probably `addTime` now arrives as a date-time string that should appear with dots. I should confirm that helper exists and accepts what `getAddTime()` returns.

Testing should pin down several cases. A kind-1 order shows "在怀仁价: ¥0". An order with sold-count steps and a discount list "50,45,40" shows 最低40折. With only a price list, it shows 最低¥ with the last value. With neither, it shows the origin price. A missing logo leaves an empty tag, and a present logo tags the view with the logo URL. The add time renders in the dotted format. Beyond this file, every other use of the old `imageloader` package and of the renamed getters needs a look, so the project builds as a whole.